Resetting an indicator's parameters to their defaults in the index settings list sometimes puts the wrong numbers into the wrong rows. The list shows only the labelled lines of an indicator, but the defaults are applied strictly by position. Each row should get the default of its own line, so reset values land where the user expects.

Right now the reset loop walks the group's child nodes and, for each index i up to the smaller of the child count and updateIndexConfig.items.size, sets the child's value from updateIndexConfig.items[i]. The children, though, are probably built only from the non-null lines of the current series that carry a label. So when a line without a label sits before others, every later row takes the default meant for the line before it. The fix is to line the defaults up with the current series, fetched through IndexManager.getIndexConfigs(context) by id. I keep only the default entries whose matching line has a non-empty getLabel(), using TextUtils.isEmpty so a null label counts as empty. Then I index into that filtered list.

The loop bound stays the smaller of the two sizes, so it doesn't overrun. If no current config can be found for the id, I keep every default rather than drop them, which falls back to plain positional mapping. A line missing at position j counts as unlabelled and is skipped. I still need to check that the code building the children really uses the same rule, non-null and labelled, or the rows and defaults could drift apart again. A test should reset a series where an unlabelled line sits between labelled ones and check that each row gets its own line's default.